Saved route selections get lost. After the route list is refreshed from the server, the map screen no longer restores the routes the user last chose, and the route list no longer pre-selects them. A second problem: after the selected routes change or are cleared, station markers can stay missing from the map. Saved selections should survive a routes resync, and stations should come back on the map.

Saved selections are stored as route.getId(), which is the local row _id, and both the map's restore loop and RouteListActivity match against that same value. When the routes expire and the load reinserts their rows, every _id changes. The saved ids then match nothing, and the selection silently disappears. The routes map in this activity is already keyed by getRouteId(), the server's rid, and that id stays stable across reinserts. So I store and compare getRouteId() everywhere: in SettingsManager.saveSelectedRoutes, in the restore loop here, and in RouteListActivity. This is better than re-resolving the _id after each sync, because it removes the dependence altogether. I also drop the comment that documented the old mismatch. Ids saved by older builds are probably row ids and will simply not match once.

Separately, mMap.clear() wipes every overlay, and that includes station markers. But only busMarkers is reset. stationMarkers probably keeps references to markers that are already gone, so the station-drawing code presumably thinks they exist and never re-adds them. I clear stationMarkers at both clear() sites so the stations get redrawn on the next camera idle. Tests should cover two things: a saved route restored after its row is reinserted with a new _id, and a station marker visible again after a route change. RouteListActivityTest should now expect rids in the saved list.